The backup-folder chooser builds its own device and folder list: its own layout, its own adapter, its own path tracking and its own menu. This duplicates the file-browsing behaviour that other screens need as well. The chooser should use a shared folder browser. It should keep its current behaviour: it refuses "Choose" at the device list with an "Open a device first" toast, Back goes up a level, and Choose saves the device and folder. The tests should keep covering it through the shared view and menu ids.

Right now ChooseBackupDeviceActivity inflates its own layout and wires a RecyclerView found by backup_list to a FlexibleAdapter. It tracks `path` itself. At the root it lists every entry, meaning the devices. Below the root it adds a go-back item and then only the directories. Its menu exposes backup_choose. At "/" the Choose action toasts backup_open_device_first. Otherwise it stores `path.split("/")[1]` as the device and `path` as the folder. All of this listing logic is specific to one screen, even though browsing cloud folders is a general need.

I'm moving the activity onto a shared FileBrowser. It is created with `FileBrowser.show(self, "/", true, true)`. The activity asks `browser.isTop()` instead of comparing the path to "/", and it reads `browser.Path` when saving. The menu becomes files_choose and the toast string becomes files_open_device. The saved preference values stay as they are, derived from the path. I still need to check that the shared browser does what the old code did: it should only list folders below the root, offer the ".." entry, and update the subtitle. How Back is routed to it also needs a look.

The Robolectric tests in PhotosTest reference the old ids, so I need to update them. The list becomes files_list and the menu item becomes files_choose. The tests should keep pinning down the same behaviour. Choose at the device list gives the "Open a device first" toast. After opening a device, Back leaves the chooser not finishing and shows 2 items. A second Back finishes with RESULT_CANCELED. Choosing Photos on the laptop finishes with RESULT_OK.